The profile follow test only checks following and unfollowing another regular user: bob follows amy, finds himself among her followers, then unfollows her. It never checks that following someone shows up on the follower's own profile. Extend the scenario so that bob then follows a curator, Ada, and sees a following count of 1 on his own profile. Curators may go through a different follow path than ordinary users, and the count on one's own profile is what a user actually sees.

Today the test signs up amy, then signs up and logs in bob, discarding bob's result. It opens amy's profile, follows her, checks the followers list, and unfollows through the confirmation dialog. At the end btnFollow is visible again and followersOf(amyKey) is empty. The only counterpart of the follow that gets asserted is amy's followers list. Nothing checks bob's own profile.

I extend the same test rather than writing a new one, because it already has a logged-in bob. It also ends in a clean state: after the unfollow bob follows nobody. That makes an exact "1" in tvFollowingUser meaningful. Any leftover follow of amy would show up as 2, so the check also confirms that the unfollow really took effect. To open bob's own profile I need his user key, so I keep the result of signUpAndLogIn and call getUserKey on it. I open the curator through the u/curator-ada link. I am assuming the test server already has a curator under that key; I still need to confirm that. The curator profile loads asynchronously, so I wait until btnFollow exists and is visible before clicking it. Then I wait for btnUnfollow to become visible, so I only open the own profile once the follow has gone through.

The final wait has to null-check tvFollowingUser and compare its text with contentEquals, because getText returns a CharSequence. Waiting on the text, rather than asserting it once, covers the case where the count loads after the view appears. I also update the class comment so it describes the curator step.